The new-video and welcome-video screens still request videos by a type and sort. The video list is supposed to be fetched one page at a time, with the caller choosing the page size and page number. That way the screens can load results in pages instead of by category and ordering.

GetNewVideoPresenter.getVideo takes a type and a sort and passes them unchanged to NetWorkRequest.getVideo. The success path parses the response as a JSON list of VideoListResponse, and the view hears back through getNewVideoSuccess or getNewVideoFailed. The problem is the inputs: the request should be paged, so the presenter needs a size and a page instead. The type was marked final, but nothing in the lines I can see uses it inside the callback, so the modifier can go. GetWelcomeVideoPresenter has the same method, and I'll change it the same way so both presenters stay aligned.

This is probably more than a rename of arguments. NetWorkRequest.getVideo needs its parameters and the request it builds changed to size and page. I also still need to check every caller, because the parameter types are unchanged, so the compiler won't catch old type/sort values passed into the new slots. The callback handling stays as it is. A test should pin down that the size and page given to the presenter reach the request in that order.